The span helper still goes through unclear, unreadable names for three everyday jobs: logging exceptions thrown by a link's click callable, resolving colour resources, and the date type passed to `getPurchaseTimeString`. Nobody can tell from the code what these calls do, and the helper no longer matches the neighbouring utilities, which now use the standard library calls. I want the helper written against the plain, well-known APIs, so it reads clearly and callers pass an ordinary `LocalDateTime`. The visible behaviour must stay the same.

Each clickable span in this class runs a `linkCallable` inside a try/catch. Any `Exception` is swallowed and handed to `la.a_2.c(e)`, so a failing link never crashes the click. The link colour setup calls `u.b_2.b(context, linkColorResId)` to turn a resource id into a colour int. `getPurchaseTimeString` takes an `aa.g_2`. It builds "part1 ", then the formatted date wrapped in a `ForegroundColorSpan`, then ". part2". The colour comes from `u.b_2.b` again. What these names stand for is unclear at the call sites, and that opacity is the whole problem.

From how they are used, `la.a_2.c` logs an error, `u.b_2.b` resolves a colour, and `aa.g_2` is a local date-time. Sibling utilities move to `timber.log.Timber.e`, `androidx.core.content.ContextCompat.getColor` and `org.threeten.bp.LocalDateTime`, so I use exactly those here. I considered keeping the odd names behind a small wrapper, but that only moves the opacity somewhere else and breaks consistency with the other files. I write the fully qualified names inline, as the neighbouring changes do, rather than reshuffle imports.

The semantics have to hold. The five catch blocks still catch and log without rethrowing, so a throwing callable stays harmless. The colour span still runs from 0 to the length of the formatted date with `SPAN_EXCLUSIVE_EXCLUSIVE`, so it covers the date and nothing else. Changing the parameter type of `getPurchaseTimeString` is an API change, so every caller needs a look to confirm it passes a `LocalDateTime`. `DateTimeUtil.convertLocalDateTimeToReservation` must also accept that type. It probably changes alongside, but I'll check it.

A test should build the purchase string from a known `LocalDateTime` and check three things: the text is part 1, a space, the formatted date, ". " and part 2; exactly one foreground span exists; and that span's bounds match the date substring exactly. A second test should give a span a callable that throws, trigger the click, and confirm nothing propagates. The link colour set on the TextView should equal the resolved colour for the given resource id.